After a user successfully deregisters their account, the app shows "注销成功" and opens the login screen. The old login token is still stored, though, and the confirmation dialog stays up behind the new screen. A deregistered account should leave no session behind, and the dialog should close.

The dialog AppMineUnsubscribe sends the deregistration request. When the response has status 1, it toasts "注销成功" and starts LoginActivity. Any other status shows the failure toast and leaves the dialog open. On success it never removes the stored "token" and never dismisses itself. Because the token remains, later requests and screens probably still act as if the user is logged in. The dialog also lingers attached to its context after the navigation.

In the status 1 branch, before the toast and the startActivity call, I will remove the token with SPUtils.clear1("token") and then call dismiss(). I am clearing only the token key and not wiping all preferences, because other stored values, such as "invitacode", may be reused or overwritten on the next login. The failure branch stays as it is. A test should run a successful deregistration and then check three things: no "token" remains in SPUtils, the dialog is no longer showing, and LoginActivity is the next started activity. A second test should confirm that a non-1 status keeps both the token and the dialog.